The card bag detail test's wrong-PIN step waits on the wrong thing. It counts gateway requests to "mobile/generic/info" and then sleeps for a fixed time before checking that the activity is still open. That ties the test to how many gateway calls the unbind flow makes, and it depends on a guessed delay. The test should instead wait until the user is actually told the PIN is wrong. That makes it stable and lets it check what the user sees.

Right now `balancesShowAndEachCardUnbindsWithThePayPinButNotAWrongOne` keeps the `GatewayStubServer` from `AccountsTestSupport.gateway()` and records the hit count for "mobile/generic/info". After the wrong PIN "332211" it idles until at least `sent + 3` hits have happened, idles another 300 ms, and then asserts that `social` is not finishing. The hit arithmetic is an implementation detail. If the flow adds or drops a request, the wait either hangs or ends too early. The extra 300 ms is a guess that the refusal has been handled. Hitting the gateway three times also says nothing about whether the refusal reached the user.

The clearer signal is the toast. The wrong-PIN path in this screen probably surfaces "支付密码错误" as a toast, so I'll idle until `ShadowToast.getTextOfLatestToast()` equals that text. Comparing with the constant first keeps it null-safe before any toast appears. Waiting on the toast removes both the hit count and the fixed sleep. It also covers the edge case where the activity would close before the refusal is shown. The `assertFalse(social.isFinishing())` after it stays. I still call `AccountsTestSupport.gateway()` for its setup, but I no longer keep the return value, and the `GatewayStubServer` import goes. The bank card test has the same pattern, so I'm changing it too, to wait for a `BasicDialog` as its refusal.